Avatar and option-icon loading is spread across several ImageLoader method names: load, display and displayImage, all called with the same arguments. ViewHolder is imported from a holder package in some adapters. The goal is one image-loading entry point and one ViewHolder location, so the adapters and callbacks compile against a single consistent API and are easier to maintain.

DayCountUserAdapter binds each user row by calling ImageLoader.getInstance().load with the activity, the img_head ImageView, the user's URL, and icon_default_head as both the placeholder and the error image. It imports ViewHolder from adapter2.holder. Other callers make the same kind of call under the names display and displayImage. The signatures match, so the differing names are the only real split. I am settling on loadImage as the single name and moving the ViewHolder import to adapter2.base. Keeping one of the old names would leave the same ambiguity for the next reader. The arguments do not change, so rows without a URL still show the default head.

Every caller has to move together. That includes SearchWorkerAdapter, MonthCountBranchAdapter, PaihangRankAdapter, AnswerOptionAdapter (which passes drawable resource IDs and not URLs, so loadImage probably needs that overload too), and the upload, count and user-info callbacks. I still need to confirm that ImageLoader exposes loadImage for both argument shapes and that ViewHolder in base offers getView and setText. A build of all adapters is the real check. A UI test should confirm the head image still falls back to icon_default_head when getUrl() is null.